In the method that binds messages to members, the flag tracking whether the current user has already been put in the result list is named the opposite of what it means. Its name should match its meaning so the deduplication of the current user is not misread or broken by a later edit.

In bindMessagesToMember, I go through memberList and attach the matching messages to each IMMember. Members that are not the current user always go into resultList. The current user goes in only while the boolean flag is true, and the flag is then set to false. That flag starts as true and is called currentUserAdded, so the code reads as "add the current user if they were already added." The name says the reverse of what the flag holds. The behavior is correct: only the first current-user entry is kept.

I'm renaming the flag to currentUserNotAdded and leaving its initial value and the branch unchanged, so behavior stays identical. I could instead invert the value and negate the check, but that touches the logic for no gain. Nothing outside this method refers to the local. A test should confirm that a member list with the current user appearing more than once gives exactly one current-user entry, with every other member still kept in order.